The video call screen no longer builds. The fragment that shows the local and remote video still expects the old video-call layout binding and its view names. It also uses the old AutoDispose packages and an older call view model API. The project has moved to the video preview binding, AutoDispose 2 and property-style access on the view model, and this screen has not followed. The fragment should compile against the current project with no change in behaviour: the same full-screen and small-window swapping, and the same rules for starting the local and remote streams.

Today the fragment is typed on FragmentVideoCallVideoBinding and uses videoViewFull and videoViewSmall for the two TXCloudVideoView slots. The binding that now holds this layout is VideoPreviewBinding, whose root is a FrameLayout. Its two video views are fullVideoView and smallVideoView, alongside a movableLayout. Its single-argument inflate takes only an inflater. The three-argument form is inflateWithParent, so the existing call to inflate with inflater, container and false has no matching overload.

I'll import VideoPreviewBinding under the alias FragmentVideoCallVideoBinding. The class declaration, the generic on BindingViewFragmentBase and the createBinding signature can then stay as they are. Renaming the type everywhere would work too, but the alias keeps the change to what actually differs: the view names and the inflate entry point. The localVideoView and remoteVideoView getters keep their logic. When isMeSmall is true, local maps to the full view and remote to the small one, and the reverse when it is false. Only the property names change. The same goes for initViews, the outgoing-call startLocalView in loadInitialData, and the ConnectedState branch that binds the local stream to the small view.

inflateWithParent inflates without attaching. It only calls addView when attachToParent is true, and in that case a null parent would throw. Since I pass false, a null container is fine, and this matches what inflate did before. For the TextureView children I'll switch from context to requireContext(). Fragment's context is nullable, and the non-null version states the assumption that initViews runs while attached. If that ever fails it throws rather than passing null to TextureView. That is worth a look if initViews can be reached after detach, but it probably cannot.

The AutoDispose imports move from com.uber.autodispose to autodispose2 and autodispose2.androidx.lifecycle. Other fragments in the project already use AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from under those packages. I still need to check that the subscription in this fragment's body uses those method names and not something that only existed in the old library. viewModel.getUser().userId becomes viewModel.user.userId. The view model probably exposes user as a Kotlin property now, so I should confirm that on CallViewModel, and also that startRemoteViewWithStreamType, startLocalView and setLocalView keep their current signatures.

Beyond a clean build, a test should pin down the swapping. After switchPreview flips isMeSmall, localVideoView and remoteVideoView must return the opposite TXCloudVideoView instances. The remote stream must be started on whichever view remoteVideoView gives at that moment, with TRTC_VIDEO_STREAM_TYPE_BIG. For an incoming call, nothing should start locally until ConnectedState. At that point startLocalView should target the small view, while an outgoing call calls setLocalView on the small view instead.